Several Robolectric job tests each repeat the same four-line setup that gives the emulated device an internet-capable network before exercising online features such as search or Sync Progress. The copies drift and clutter the tests with imports. Tests should be able to put the device online with one shared, clearly named step from the common test base, so online scenarios read as user flows rather than plumbing.

Today ProgressJobTest takes the ConnectivityManager from the home activity, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the active network before opening the profile and clicking "Sync Progress". SearchJobTest's signIn does the same, but it gets the manager from RuntimeEnvironment.getApplication(). Both forms reach the same system service, so I can move this into one static helper, goOnline, on StandInTestBase. The helper uses the application context because the search test calls it before any activity exists. A shared helper in the base class suits this better than a static utility on one job test, the way AccountJobTest.open is shared, because every job test already extends StandInTestBase.

With the helper in place, ProgressJobTest no longer needs the shadowOf import, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities. I have to remove those imports and check that nothing else in the file uses shadowOf. SearchJobTest still uses shadowOf elsewhere, so that import stays, but its network imports go. The helper is probably needed in the base class with fully qualified names so the base's own imports don't grow. No new test is needed: the existing sync and search tests should pass unchanged, which shows the helper still reports an internet connection.